Under Robolectric, the tests that lay files dated today or yesterday can see the app group them wrongly. The "Today"/"Yesterday" headers or the scan results may not match the dates the test gave the files. Tests that start the main screen should see both clocks agree, so the date-based assertions hold no matter when the suite runs.

The test helpers lay files with modification times worked out from Calendar, which reads the real wall clock. The app's date grouping probably goes through DateUtils, and under Robolectric that reads SystemClock. SystemClock's current time is a fixed fake unless someone sets it. So a file stamped "today" by the test can land in a different bucket than the app expects, and checks like the "Today"/"Yesterday" headers in CategoryTest become fragile.

The fix I want is one helper that sets SystemClock's current time to new Date().getTime(). I will call it at the top of startMain, so every test that goes through that path is covered. ScanTest builds the activity itself with Robolectric.buildActivity, so the helper has to be public and static, and it will call it directly before setup. I am not pinning a fixed date for both clocks, because the files are laid relative to the real date. Category tests that assert the grouped headers and sizes should pin this down.